The search result list fragment no longer builds against the current APIs of the classes it uses. Its result adapter, comment dialogs, share dialog, picture-text view holder, session manager and search activity now expose plain Kotlin properties and different callback signatures and parameter names, while the fragment still calls old setters and getters and passes old named arguments. The fragment needs to compile and behave as before against these APIs, so that search results, comments, sharing, brand stories and scroll restoration keep working. The sibling search and topic fragments need the same treatment.

Today the fragment talks to its collaborators through Java-style accessors. It calls setMOnClickListener on the result adapter, getLayoutImg on the previously playing view holder, setVideoDialogListener on both comment dialogs, setFriendList and uploadImage to pass results back into the dialogs, and getKeywords on the parent activity. The share dialog is built with named arguments such as coverImageUrl, viewLifecycleOwner, shareToChat, shareToPlatform and onShareFail. None of these match the current signatures, so the file fails to compile. The nearby TopicVideoFragment and SsmSearchAllListFrm break for the same reason and need the same kind of fix.

Most of the fix is mechanical. Setters become property assignments and getters become property reads: mOnClickListener, videoDialogListener, layoutImg and keywords. The anonymous VideoDialogListener object is then assigned directly instead of being wrapped in a call. The queryByCommentId override has to accept a non-null CommentListBean callback. The dialogs now take the friend list through setFriend(fans.content) and the upload result through upload. GlobalSessionManager.getSession cannot infer its type parameter on these call sites, so I pass VideoDialogBean... no, VideoDetailsBean, explicitly, both in syncSessionData and in onResume. toBrandStory wants a MutableList, so the mapNotNull result goes through toMutableList. The adapters are built with arrayListOf, which probably matches the ArrayList parameter they now declare. That is worth a quick check.

The share dialog needs more care, because the parameters do not map one to one. For the video or picture post, I pass lifecycleOwner, shareCallback for forwarding to chats and forwardComplete for the platform case. The cover URL argument has no counterpart, so I drop it. For the two other share cases, the togetherShare and merchantCommonwork query strings now go in as shareUrl. The dialog now requires a callback, and I pass an empty lambda. That means the old rollback of counter.reposts on failure no longer happens. I should check what the dialog reports through that callback and decide whether the counter needs restoring there, rather than quietly losing that behaviour. In forwardUpdate the counter field to bump is forwardsShow, incremented by ids?.size, or by 1 when ids is null. The per-item reposts increments in the other two share cases stay as they are.

I am also changing searchResultMultiItemAdapter from private to internal. The sibling fragments do the same with their adapters and comment dialog. The point is to let tests in the module reach the adapter state without reflection. A wider accessor or a test-only hook would be heavier for the same need.

The edge cases are the nullable paths. mPrePlayViewHolder may be null, and the safe call on layoutImg keeps that as a no-op. The session may be missing in onResume, and the elvis return still handles that. The pending index is still checked against both bounds of the adapter's item count before scrolling. The ids list in forwardUpdate may be null, and the fallback of 1 keeps the platform path counting. The keyword is still read from the activity on every request, so any stale searchWord on the body is overwritten.

A test should confirm that a chat forward raises forwardsShow by the number of chat ids and a platform forward raises it by exactly one. It should confirm that onResume scrolls only when the restored index is non-negative and below the item count. It should confirm that the brand story list contains only the entries that have a merchantRecommendResponse. It should also confirm that syncSessionData publishes only the non-null postDetailResponse values into the session.